The donut graph component does not build, so it cannot appear on any screen. The graph's style now carries its sizes (bar width, selected bar width, line spacing) as plain numbers rather than density units. Segment items and the event handler have also moved to a new click-event API. The component entry point never actually renders the graph content, and its enabled flag comes from a helper the app cannot rely on. The donut should compile and draw at the intended sizes. Tapping a segment should select it and send that segment's event, and the colours should follow the dark theme.

Today DonutGraphContent treats style.barWidth, style.selectedBarWidth and style.lineSpacing as Dp values. It calls toPx() on them directly, passes them straight into padding, width and Arrangement.spacedBy, and reads selectedBarWidth.value for the icon offset. The style now probably holds plain Float values, so none of these calls type-check. The fix is to convert at each point of use with .dp: bar widths become pixels through density, the half-width paddings and icon width become dp, and line spacing becomes a spacedBy in dp. Converting at the call sites, rather than rebuilding a Dp-typed style inside the content class, keeps the style a simple number holder and leaves one obvious place per use where units are chosen. I need to keep the icon offset arithmetic numerically the same. It uses selectedBarWidth / 2f where it used .value / 2 before, so the drawn layout does not move as a side effect.

The tap handler still uses onClick and handleEvent. Those now become clickEvent and handle. The behaviour around them stays as it is: a negative index (a miss) leaves the selection alone, and a hit sets selectedIndex and dispatches only when the item has an event. Interaction stays gated on graphDefinition.enableInteraction.

The composable entry point has to change as well. Its style parameter is nullable even though the content expects a style, so it becomes non-null with the same default. The enabled flag comes from ComposeMeasurementHelper.isEnabled(), and I replace it with isSystemInDarkTheme() because the colour brushes should follow the theme. localEventHandler needs its type argument spelled out. Most importantly, the DonutGraphContent instance is built but never composed, so I call Content(it) with the layout's modifier. calculatePositions becomes internal so this file and tests can reach it.

For tests, I want to pin down that barWidthPx and selectedBarWidthPx come from converting the numbers as dp through the current density. A tap on a segment should select it and forward its clickEvent, a tap outside every segment should change nothing, and a segment with no event should not dispatch anything. With calculatePositions now internal, a unit test can check the documented example: radius 10 at angle 90 gives center plus (10, 0).